Several of the hub's integration tests each repeat the same setup: boot the program on a free port with a temporary data directory, and, where mail is involved, run a local SMTP server that records every message and point the hub's SMTP system properties at it. The admin, users, login, SAML and start tests all carry near-identical copies. When a setting changes, every copy has to be edited and they can drift apart. I want these tests to share one way of starting the hub and one way of catching its mail, while each test keeps the behaviour it has today.

Today HubAdminTest builds its own subethamail SMTPServer on port 0 with a handler that appends "recipient\ndata" to a synchronized list. In @BeforeAll it sets jetbrains.hub.* system properties in one map that mixes smtp.host, smtp.port (from portAllocated), smtp.from and smtp.enable with the translation folder, locale, update URL and licence entries. It then builds a Properties with BundleStart.PORT "0" and BundleStart.DATA_DIR and starts a BundleStart from bundleParts(). HubUsersTest and LoginFlowTest do the same, setting the four smtp keys in a separate loop right after smtp.start(). SamlIdpTest and HubStartTest repeat only the BundleStart part.

The root problem is copy-paste, not a bug. I'll add a shared helper in the com.jetbrains.bundle.start test sources. startProgram(dataDir) will wrap the Properties and BundleStart boot. A MailCatcher class will own the SMTP server and the mails list, and its start() will both start the server and set the four smtp properties. A plain function isn't enough for the mail side, because the tests need the list and a stop() for @AfterAll. Keeping mails a public MutableList lets each test keep its field as smtp.mails, so the assertions don't change.

In HubAdminTest the smtp keys must come out of the mixed map, since MailCatcher.start() now sets them. The remaining keys stay as they are. The old map read portAllocated, so smtp.start() probably already runs earlier in that method. I need to confirm it still runs before startProgram, or the hub would come up without the smtp properties. I also need to check that @AfterAll's smtp.stop() still compiles against MailCatcher, and then drop the now-unused Collections, Properties and SMTPServer imports in each file. The property values stay the same: enable true, host localhost, the allocated port, from hub@localhost. Order matters, because system properties are read when the hub starts.

Nothing new needs testing. The suites themselves are the check. The mail-driven tests in HubAdminTest, HubUsersTest and LoginFlowTest should still see their messages, and SamlIdpTest and HubStartTest should still start on a free port with their own data directories.